The my-promotion screen has fallen out of step with the pieces it depends on. The promotion request hands back a result string that may now be null, and the list adapter's follow callback has been renamed. As a result the screen no longer builds. It should compile again and behave as before: refresh and load-more results update the list state, follow and cancel refreshes still run, and tapping follow on an item still reaches the screen's handler.

The activity passes several private handlers into `mViewModel.myPromotion`: `onRefreshLoaded`, `onLoadMoreLoaded`, `refreshAfterFollow` and `refreshAfterCancel`. Each one declares its parameter as a non-null `String`. The callback type of `myPromotion` now probably delivers `String?`, and that mismatch is what breaks the build. I could coerce the value at each call site with `it ?: ""` or `!!`. I'd rather widen the handler parameters to `String?`. The value is a nullable result, and these handlers should say so honestly. Where the bodies are visible, they ignore the string anyway: they call `showErrorView()` on the refresh layout, and `onLoadMoreLoaded` starts by decrementing `currentPage` to undo the advance made in `onLoadMore`. A null therefore changes nothing in those paths. A `!!` would only add a crash point, and an empty-string fallback would hide the real shape of the data. I still need to look at the rest of `onLoadMoreLoaded` to confirm it never dereferences `it`.

The adapter's follow hook has changed from `setOnFollowListener` to `setFollowClick`. In `bindEvents` I only switch the call to the new name and keep the same `(uuid, isFollow) -> onFollowChanged(uuid, isFollow)` lambda. Other users of that adapter probably need the same rename, so I'll search for them. Verification is mainly a clean build. Beyond that, a check should pin down two things: a null result from `myPromotion` still ends in `showErrorView()` without throwing, and a follow tap still forwards its uuid and flag to `onFollowChanged`.